The events list and the filter bottom sheet both rely on the event filter view model for behaviour it doesn't provide, so neither screen works today. The events list needs a row of default presets with the chosen one marked, the events for the chosen preset (with loading and pull to refresh), a way to open an event's results, and a way to mark an event as a favourite. The filter sheet needs its sections filled from the current filter, a live count of matching events, a clear action, and an apply action that saves the filter so the other screens follow it.

Right now EventFilterViewModel takes only an EventFilterRepository. It holds a filter buffer (EventEmitter(3)) and a filter LiveData that it fills from the repository. That is the whole class. EventsListFragment and EventFilterBottomSheetFragment already call the view model for presets, events, result counts and filter edits, and none of those members exist. So the fix is to write those members to match what the callers expect. Turning the fragments back into something the thin view model can serve would lose behaviour the screens are built around.

Searching events needs more than the filter repository. I'll add an EventRepository and an AnalyticsTracker to the constructor. The provider that builds the view model then has to pass all three arguments. I need to check that the binding it pulls for the events repository really has the right type.

For the events list, I'll keep the selected preset in its own LiveData, starting as null. refresh() rebuilds the preset row from EventFilterPreset.defaultPresets() and marks the one equal to the selection. It moves state from Loading to Ok. refreshSelectedEvents() returns straight away when no preset is chosen. Otherwise it posts a Loading combined state with an empty list, runs eventRepository.searchEvents on the preset's filter, and posts Ready with the items. A failed search gives dataOrNull() a null, and I map that to an empty list rather than leaving the screen stuck on Loading. Opening results is a one-off action, so it goes through a LiveEvent and a rotation doesn't replay it. Marking a favourite calls setFavorite with the event's id.

For the sheet, the section list is derived from the filter LiveData with map, not kept as a separate copy, so the sections always show the current filter. The sheet shows SPORT, DATE, COUNTRY, DISTANCE and STATE, in that order. setFilter covers every EventFilterKey in an exhaustive when. That way a new key fails to compile instead of being silently dropped. The list casts are unchecked and the others throw on a wrong type, so the adapter must pass the value type each key expects. Each edit recounts the matching events. The count is set to null first, because the sheet reads null as "still loading" and keeps the previous text. The count then comes from the pagination total, falls back to the item count, and falls back to 0. clearFilters resets only the in-memory filter. Only applyFilters calls saveEventFilter, so screens watching the stored filter don't change on every tap in the sheet.

A few other places have to change along with this. The sheet fragment currently observes filterResults and must observe filterResultCount instead. The filter adapter needs a constructor taking an (EventFilterKey, Any?) callback and a way to submit the section list. The sheet's binding needs the view names the fragment reads. One risk is that countResults launches overlap during fast edits, so a slower, older search could overwrite a newer count. I'll keep that in mind, but it doesn't block wiring the screens.

Tests should pin down the following. refreshSelectedEvents does nothing without a selection. After a successful search the combined state goes Loading then Ready with the items, and a failed search gives Ready with an empty list. refresh marks exactly the selected preset. setFilter updates only the field for its key. The count goes null first and then shows the total, the item count, or 0. clearFilters does not save, and applyFilters saves the current filter through the repository.